RetakeActivity imports and builds its JSON helper from a Gson class named `j_2`, which is not a public Gson type. The activity should use the library's public `Gson` class directly, so it builds cleanly and matches the rest of the app.

Today RetakeActivity imports `com.google.gson.j_2` and declares `public final j_2 gson = new j_2();`. It is unclear what `j_2` is meant to be. It is not part of Gson's public API, so the import probably does not resolve against the real library. Other code, such as the live recognize presenter, already imports `com.google.gson.Gson`. The straightforward fix is to import `com.google.gson.Gson` and type and construct the field as `Gson` with its no-argument constructor. I am keeping the field's name, visibility and finality, so anything that reads `gson` keeps working. I am not adding a wrapper or sharing a single instance elsewhere, because that would be a larger change than this needs.

What still needs a look is every call made through `gson` in this activity. If any call uses a method name other than the public `toJson`/`fromJson` family, it has to be moved to the real Gson method too. A test should show that the activity compiles. Where the activity serializes or parses its data with `gson`, a test should also show that the round trip gives back the same values.